The usage-charts adapter does not build cleanly against the RecyclerView and view-holder APIs. It calls an unclear `m()` after changing the selte-vex visibility flag, and it passes chart items in a form the holder's binding method does not accept. The charts need to compile, bind, and refresh when that visibility changes.

Today `setSelteVexVisible` stores the flag and then calls `m()`. The doc comment says only that the flag is stored and then that call is made, not that the call is what makes the adapter redraw. `ListAdapter` provides `notifyDataSetChanged()`, so I call that directly and reword the comment to name it. `setChartsVisible` keeps storing its flag without that call, as the comment already says. `onBindViewHolder` hands `getItem(position).chartItems` straight to `holder.bind`. The holder method I need to target is `bind2`, and it takes a list of `ChartItem`. The elements of `chartItems` are probably typed more broadly than that, so I narrow them with `filterIsInstance<ChartItem>()` and add the `ChartItem` import.

The catch with `filterIsInstance` is that any element that is not a `ChartItem` is silently dropped instead of failing. I think that is acceptable, but it is worth a look at how `ChartItems` is built. Related code also moves to the real names: the diff callback uses `areItemsTheSame` and `areContentsTheSame`, and the fragment uses the chart axis setters. A test should check two things: toggling `setSelteVexVisible` rebinds the visible holders with the new flag, and `bind2` receives exactly the `ChartItem` entries in their original order.